The edit-profile screen can accept a nickname made only of spaces, which leaves the user with an effectively empty name. Whitespace-only input should be refused in the same way as an empty nickname, with the usual "nickname cannot be empty" toast, and the screen should stay open.

This is a test-only change. In the account page tests I open EditUserInfoActivity with an existing name ("李四") in the intent. Then I type three spaces into et_edit_userinfo and tap title_btn_right, the save button. I want to pin down two things. The toast text must equal ToastText.NICKNAME_NOT_NULL, the same message an empty field gets. And the activity must not be finishing, so nothing was saved and the user stays on the screen. I am not sure the activity trims its input before the empty check. If it does not, this test will fail, and the activity's check will need to trim.

I reuse the existing helpers Screens.open, type and toastOf so the new test looks like its neighbours. I use spaces rather than tabs or full-width spaces because spaces are the common case. The pre-filled name matters. It makes sure the refusal comes from the input the user typed, not from the field being blank from the start.